The image-loading options type is named for cars, yet emoji icons, gift broadcasts and shop backgrounds also use it, which misleads readers. The member entry runway also passes a different auto-cloud variant than the other entry runways. Callers should share one general name and one consistent strategy.

Today every caller imports `CarImageOptions` and passes its `AutoCloudStrategy` into `GlideUtil`, including `FacePanelView`, `GiftBroadcastListAdapter` and the shop panel background, none of which are cars. `GlideUtil` dispatches on `is CarImageOptions.AutoCloudStrategy`. It reads the view's layout params instead of its measured size, and it returns the path unchanged when the view has no params. `MemberEnterRunway` passes `.NO_CLOUD` and `OnlineMemberAdapter` passes `.DEFAULT`, while `NormalEnterRunway` and `ShopAnimEnterRunway` pass the bare strategy. What those members mean is unclear. I rename the type to `ImageOptions` rather than adding a parallel type, so there is one source of truth. I also point every call site and the `GlideUtil` branch at the plain `ImageOptions.AutoCloudStrategy`.

This is a behaviour change for the member runway car. Its image now takes the auto branch that `NormalEnterRunway` uses. I still need to confirm the declaration itself is renamed, and search for any leftover references to the old name or its members. A test should check that the member car URL is rewritten the same way as the other runways, and that an `ImageView` without layout params keeps its original path.